The WebAuth code no longer compiles against the current Auth0 singleton. The session's "in Auth0 browser" state is now a function rather than a property, and the current context is now a holder whose `value` must be read. WebAuth needs to be brought in line so web login can launch again.

In `startAuth0WebActivity` I read `Auth0.auth0.session.isInAuth0Browser` as a plain property to guard against re-entering the Auth0 web activity. In `launchActivity` I pass `Auth0.auth0.currentAuth0Context` straight into `startActivityForResult` with request code 439. Both stopped matching the Auth0 API. Other callers, such as the error dialogs and `Auth0ViewModel`, already read `currentAuth0Context.value`. So the fix here is to call `isInAuth0Browser()` and to pass `currentAuth0Context.value`.

I keep this to adapting the call sites rather than adding compatibility wrappers on the session or context. The guard's behaviour stays the same: if it is true, we still log, call `singleExitAuth(false, emptyAuthEx, runWhenDoneLogin)` and leave. One edge case is that the context value could be null or stale when we launch. That probably needs a look, since `Auth0ViewModel` forces it with `!!`. A test should check that a second start while in the browser exits without launching, and that the launch uses the current context value.